When the scanner is opened with a document that has no document type, the help screen has no document name to show. The code falls back to resource id 0, which throws Resources.NotFoundException, so the flow crashes instead of starting. The help screen should name a generic ID card instead, since the ID animation is shown below it anyway. Separately, on devices with a display cutout, the scan area should stay clear of the notch. Both behaviours need tests so they do not regress.

Today ScannerHelpFragment formats its title and description with getString(viewModel.document.documentType?.description ?: 0). A Document with a null documentType therefore asks for resource 0 and throws. UploadFragment has the same fallback for its title. The fix is to fall back to uq_generic_id_description in both places instead of 0. I prefer that to making the document type mandatory: a plain Document() is still a valid thing for callers to pass, and the help page already shows the ID animation, so naming a generic ID card matches what the user sees.

For the test, the scanner() helper in ScannerScreensTest only accepts a non-null DocumentType and always goes through DocumentBuilder. I'll make its parameter nullable. With null it passes a bare Document() in the "key_document" extra. I'll then assert that the title view reads uq_scan_help_page_title formatted with the generic ID description. That pins down both that the activity sets up without throwing and that the text uses the right wording.

For the notch, ScanAreaImageView needs to react to the window insets it receives and remember how far the cutout's safe inset intrudes. It can then keep the scan frame out of that region. I'll keep this in a private cutoutInset field. The test builds a DisplayCutout whose safe inset is 90 on the right, with a bounding rect on the right edge. It dispatches that through WindowInsets and reads the field by reflection, expecting 90. The drawing itself probably still needs a look, so that the frame actually uses this inset on the correct side.